The measure tab goes stale. The user can open the goal screen from the tab, save a new goal and come back, but the tab still shows the old goal until the app is reopened. The same happens after a weighing taken elsewhere. When the background sync brings the account's records down while the tab is open, the tab keeps showing nothing, or an older record, instead of the latest weighing. The tab should always show the current user's latest measurement and goal when it becomes visible again and as soon as synced records arrive.

Today NewMeasurePresenter only loads data in onCreate, through refresh(). refresh() reads the current user's latest record from MeasuredDataRepository.latestList, maps it, and either clears the view or fetches device info before showing the batch and its comparison. Each of those branches also calls loadUnknownData(). Nothing calls refresh again when the user returns from the goal screen, and nothing listens for the sync job. A goal saved meanwhile or records synced while the tab is open stay invisible.

I want to split refresh into two parts. A private showLatest() does the display work. refresh() keeps its public role and calls showLatest() followed by loadUnknownData(). That also lets me hoist the duplicated loadUnknownData calls out of both branches, so they run once in one place. I don't want to call refresh() on resume or on every sync broadcast, because that would also ask for unknown data each time. I only need to redraw the latest record, so onResume and the broadcast call just showLatest(). Overriding onResume assumes the Presenter base class forwards lifecycle calls, and that still needs a check.

For the sync I register a BroadcastReceiver with localBroadcastManager in onCreate. Its filter covers MeasuredDataSync.actionUpdate and actionUpdateAll, and I unregister it in onDestroy so the presenter doesn't leak or redraw a dead view. One edge case is that onCreate and the first onResume both draw the tab, which costs a redundant fetchDeviceInfo. That should be harmless because the work is idempotent. Another is that the user may be signed out when a broadcast arrives. showLatest already handles a null user by clearing the view. I should also confirm that the sync sends these broadcasts on the main thread, or at least through the local manager, which delivers on the main looper.

The tests should pin down both paths. In SetGoalTest, the main activity is built first, the goal text is clicked, and the activity is paused and stopped while the goal screen saves. Then it resumes, and the goal text must show the saved weight goal without the activity being reopened. In MeasuredDataSyncJobTest, the main activity is open while the sync runs. Afterwards the tab's current report data must hold the last weighing's weight, 68.4.